Version checks in AnimationScale.getAnimatorDurationScale compare Build.VERSION.SDK_INT against bare numbers like 17 and 16. That is hard to read and easy to get wrong. The checks should say which Android release they mean, and the behaviour on each API level must stay exactly the same.

Right now getAnimatorDurationScale reads Settings.Global's ANIMATOR_DURATION_SCALE when SDK_INT is at least 17. It reads the Settings.System key when SDK_INT equals exactly 16. Otherwise it falls back to defaultScale. The logic is correct, but the literals 17 and 16 force a reader to remember which release introduced Settings.Global. Lint also tends to flag raw numbers here. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants whose values are those same numbers, so nothing changes at runtime. I'm keeping the >= and == comparisons exactly as they are, so the fallback below 16 is untouched.

The same cleanup applies to the other raw checks in the project. For example, fixWebViewDataDirectorySuffix compares against 28, which becomes Build.VERSION_CODES.P. There may be more literal SDK checks elsewhere that still need a look. A test can run on or stub API 15, 16 and 17. It should confirm that each returns defaultScale, the System value and the Global value respectively, with 1.0f when the setting is absent.